PlaceHolderBinding, a binding for a layout with no variables, still extends the old SplashBinding base and has no setVariable. It should move onto the shared ViewBindingBase, as the other layout bindings do, so the module builds and placeholder layouts inflate and bind cleanly.

PlaceHolderBinding binds a layout with no variables. Its only dirty bit is the full-rebind bit, and onFieldChange already returns false. The problem is its parent class, SplashBinding, which is being dropped in favour of ViewBindingBase across the binding classes. SandClockBinding and SimpleLayoutBinding make the same move. The newer base probably follows the standard ViewDataBinding contract, so setVariable becomes something each subclass must provide. Every binding touched alongside this one is gaining an override that returns false.

So I change the import and the superclass, and I add setVariable returning false. With no variables, rejecting every id is the honest answer, and it matches the siblings. I don't try to keep a shim SplashBinding around, because the other bindings are dropping it too. A test should inflate the placeholder, confirm setVariable returns false for any id, and check that hasPendingBindings clears after executeBindings.